The chart screen's view model no longer lines up with the listener interfaces and adapters it implements. Those were renamed and re-typed, and several collections now come in untyped. The class's handler names also don't match what they handle: a symbol change arrives in a method named for intervals, and the interval change arrives in a generic "option activated" method. The selected study's parameter list should appear in the side submenu. Please bring the view model in line with the current contracts so it builds again, and so every chart event (symbol, interval, chart type, drawing tool, study add/remove/update) still reaches the behaviour it has today.

Right now the view model overrides callbacks whose names no longer say what they do. onIntervalChanged(symbol) logs "onChangeSymbol" and handles a symbol switch. onOptionActivated(frequency) sets the timeframe and posts frequencyChanged. onChartTypeSelected, onDrawingTypeSelected and removeStudy(StudyUiModel?) are also out of step with the interfaces they implement. I'll rename the overrides to onSymbolChanged, onIntervalChanged, onDrawingToolSelected and removeStudyItem and leave the bodies alone. The chart type case is odd: the chart type rows (HolderChartTypeBindingImpl) report the picked type through a method called removeStudy(String). The chart type logic has to live in that override, so I'll put a short comment there saying why.

Several inputs are now untyped. symbolSettings.selectedStudies, the list passed to onDataLoaded, the list passed to onStudiesUpdated, and a study's parameters no longer come back as typed Study or StudyParameterModel lists. Casting each list unchecked would compile but could fail later, far from the cause. I'd rather narrow them with filterIsInstance wherever they're read: the side menu adapter creation, updateStudyCounts, the Single returned for the selected studies, onDataLoaded, onStudiesUpdated, and the parameter edit. The trade-off is that a stray element of another type is dropped silently instead of crashing. I think that's acceptable for chart indicators, but I should check the producers to make sure nothing legitimate gets filtered out. The Single still wraps the result in a fresh ArrayList, so subscribers keep getting a mutable copy separate from the stored settings. The empty-parameters fallback becomes emptyList() to match the List type.

Some adapter and model members moved as well. The active-options adapter now takes setDrawings and setStudies instead of the update* calls. The side menu adapter's refreshItem is now replaceItem. The analytics bundle for "indicator_added" reads selectedStudyModel.text instead of name. showSideMenu needs the star-projected XmAdapter2<*, *> because the adapter base is generic now.

One change is about behaviour, not naming. The parameters adapter for the selected study is currently posted to events.studyModified. It belongs in the submenu list beside the studies list, so I'll post it to events.submenuAdapter instead. The existing rule stays: a new ChartStudiesModifiedAdapter goes out only when there is none yet or the current one holds a different study. Any other non-null value is left in place. showSideMenu also writes to submenuAdapter for non-RIGHT positions, so I need to confirm the two writers don't overwrite each other in a way the state machine doesn't expect.

removeStudyItem now takes a non-null StudyUiModel, so the existing null check inside is always true. Leaving it in is harmless and keeps the change small. The limits stay as they are: a study is added only while selectedStudies.size is below 5, and drawings keep the cap described in that handler. The emptiness checks after setDrawings and setStudies still read activeAdapter.studies and drawings the same way.

Tests should pin down the routing. A symbol change should reach the "onChangeSymbol" path, and an interval change should set uiModel.timeframe and post frequencyChanged. A chart type delivered through removeStudy(String) should reach the state machine. Selecting a study should post a ChartStudiesModifiedAdapter to submenuAdapter the first time, and again only when a different study is selected. A selected-studies list mixing Study objects with other values should reach the adapters with only the Study entries, and the Single should still emit a mutable copy.